Some names in the key layout presenter are misleading. The parameter of `saveKeyChange` is called `mKeyEntry`, and the `m` prefix is this codebase's marker for member fields, so readers think they are touching a field. In the constructor and in `unregisterDeviceListener`, the throwaway `InputManager` handle is also named `mIM`, as if it were a field. The same kind of cleanup is happening in other classes. The code should read clearly with no change in behavior: the same key-entry saving and the same input-device listener registration and unregistration.

At present `saveKeyChange(KeyEntry mKeyEntry)` looks up the entry's original line in `mStringBuffer`, logs the index it finds, and, when the index is not -1, replaces that span with the new line and records the new line as the original. The method works. The problem is that the parameter carries the `m` prefix that the class uses for real fields such as `mStringBuffer`, `mKeyEntries` and `mKLFileOwnDataDirFile`. Anyone reading it could assume there is a field with that name. The constructor and `unregisterDeviceListener` have the same issue: each puts `InputManager.getInstance()` into a local named `mIM` and uses it exactly once.

I plan to rename the parameter to `entry` and keep every use of it identical, including the null check, the log string and the replace bounds. For the `InputManager` locals, I could rename them to something like `im`. A variable used only once adds nothing, though, so calling `InputManager.getInstance().registerInputDeviceListener(this, null)` directly is shorter and clearer. The unregister call gets the same treatment. `getInstance()` is still called exactly once in each place, so the behavior is the same.

Java parameter names are not part of a method's signature, so callers of `saveKeyChange` need no changes. It is still worth a quick search to confirm that nothing else referred to these locals. There is no behavior to pin down with a new test. Existing checks of `saveKeyChange` should still pass: when the original line exists it is replaced and the entry's original line is updated, and when it does not exist the buffer is left alone.